ConfigTest and KrbKdcReqTest each carry their own copy of the same setup: a temporary folder, saving and restoring the java.security.krb5.conf system property, and writing a config file then pointing the property at it. The duplication invites drift between the two. Both tests should share one place that handles this, with the same per-test isolation they have now.

Today ConfigTest and KrbKdcReqTest both declare a PROPERTY constant and a TemporaryFolder rule. Both use @Before/@After methods that save java.security.krb5.conf and then restore it, clearing it if it was unset. Each writes its text as UTF-8 into folder.newFile() and sets the property to that path. ConfigTest also points the property at a nonexistent "missing.conf" to check that reading it throws KrbException. I plan to fold all of this into a JUnit rule in the internal package that extends TemporaryFolder. Using a rule instead of a shared base class lets each test keep its own superclass freedom, and extending TemporaryFolder keeps one @Rule field per test.

The ordering has to be right. In before(), super.before() creates the folder and then the property is saved. In after(), the property is restored before super.after() deletes the folder. The write method writes a fixed krb5.conf under the root. Passing null skips the write but still sets the property, so the missing-file case reuses the same entry point. Because the name is fixed, a second write in one test overwrites the file rather than creating a new one. That is probably fine, but Config.getInstance may cache, so that still needs a look. KrbKdcReqTest lives in another package and needs an import. The existing tests, including unreadableFileIsAKrbException, should still pass unchanged in meaning.